When turning column push notifications on or off fails, the switch flips back to its earlier state. That flip-back fires the checkbox's change listener again, so the app sends another request to the server for a change the user never made, which can loop or leave the server out of step. The revert after a failure should only restore the box's look and trigger no new request.

The checkbox's OnCheckedChangeListener calls setPush with the InfolineStyle's style and the new checked state. It does this whenever the change is not a fast repeat, checkLogin passes and the tag holds an InfolineStyle. In the UserTask's failure branch, the code shows a toast and calls setChecked(false) or setChecked(true) to undo the tap. setChecked probably changes the checkbox programmatically, and that fires the same listener. Once the isFastClick window has passed, a second setPush goes out with the old value. If that one fails too, the box flips again. The fast-click guard only covers this by luck of timing, so I can't rely on it.

I'll add a boolean field, mResetting. It is set to true just before the failure-branch setChecked calls and back to false right after, and the listener checks it first. This works only if the listener runs synchronously inside setChecked, which is how CompoundButton behaves. Another option is to remove the listener and put it back around the reset. But the listener is an anonymous instance made at setup, so I'd have to keep a reference to it, and the flag is simpler. A test should fail the request and then check two things: the box is back in its old state, and no second push request was issued. A normal user tap afterwards should still send a request.